The cache sync task for the Radio127521 screen no longer matches the settings, playlist item and cache service APIs the rest of the app uses. It still calls the old flag, key, state and queue methods, and reaches into the activity through synthetic access$ helpers. Its sibling task for Radio127520 already uses the current names. The wanted outcome is a task that builds against today's APIs and keeps the cache in step with the playlist as before. Cached flags are switched off when no longer wanted, stale PLAYING or STREAMING rows are reset, and the current row's state follows the player.

The task runs in the background over the playlist. For each item it looks up a cache entry by the item's key. If the entry is flagged for caching, it keeps the flag only while the Wi-Fi setting holds and the activity still agrees through Radio127521.access$3200; otherwise it clears the flag and sets result to true. A QUEUED entry is dequeued when the queue setting is on and the item is downloadable without a local file, and that path leaves result unchanged. Rows marked PLAYING or STREAMING that are not current are reset to STOPPED. The current row gets STREAMING, PLAYING or PAUSED from the audio service. A second loop repeats the flag check.

Most of those calls use names the surrounding code has moved away from. SettingsFlags now exposes isKeepCached and isDownloadEnabled rather than isOnWifi and isShowQueued. AudioItem uses getUri, isSameAs and getTrackType. CacheItem has isFlagged. The cache service uses setFlag, setStatus and startDownload. The Radio127520 task already calls isFlagged and setStatus, so I line this file up with it instead of inventing a separate scheme. The activity's other helpers are dropping their access$ calls for direct members such as applyTrackInfo, showTrackInfo and a plain field reset, so I do the same and call radio.isCached(hash) instead of access$3200. That method needs to be reachable from this package-level class, which I still need to confirm on the activity.

I keep the local names onWiFi and showQueued and the loop shape unchanged so the control flow reads the same. Only the sources change: onWiFi now comes from isKeepCached and showQueued from isDownloadEnabled. Whether those flags mean exactly what the old ones did needs a look, since the comment still talks about Wi-Fi. I update the comments that named access$3200 to name isCached.

The dequeue branch changes meaning, and I have to be careful with it. The old condition was "downloadable and no available local file". The new one is "downloadable and not a live stream", and it calls startDownload(uri, false, false) where setQueued used to be. The comment above it still says "without a local file", so I need to check that the two conditions line up and reword the comment if they do not. Result still stays untouched on this path. In the PLAYING/STREAMING branch the reset still fires when the list is not the player's list or the song is not the same one, now tested with isSameAs.

Other places depend on this class. The activity holds a playlistExpandTask field whose type becomes Radio127521CacheSyncTask, so that field and whatever starts it must agree. The cache service connection drops its access$4600 calls and clears backgroundTask directly on disconnect. The cancel listener now clears trackInfoLoader and pendingTrack directly. I probably should search for remaining access$ uses and old method names elsewhere before calling this done.

A test should pin down several cases. A flagged entry with Keep Cached off, or with isCached false, gets setFlag(hash, false) and a true result. A non-current row in PLAYING or STREAMING becomes STOPPED. The current row becomes STREAMING, PLAYING or PAUSED to match the player, and a stopped player leaves it alone. A QUEUED downloadable non-live item with downloads enabled triggers startDownload with false, false and does not flip result. A live-stream item in that state is skipped.